In the lecturer viewpoint list, every item shows the wrong parts of the shared layout. The title, avatar, label, attention button and bottom time appear when they should be hidden, and the published time that belongs in the title-time slot is missing. The image area appears on posts with no images and disappears on posts that have them. The type label shows up empty when there is no classify name and vanishes when there is one. Each item should show the published time, show images only when present, and show the type label only when it has text.

In the bind method of LecturerViewPointAdapter, every visibility call passes false for the views meant to be hidden and true for the views meant to be shown. The comment even spells out that reading: false hides, true shows. The symptoms are the exact reverse of the intent, on every view and in every branch. That points to the holder's setGone taking a flag that means "make this gone", not "make this visible". The name fits that reading. The project probably moved to a version of the quick-adapter helper that uses this meaning, and the call sites were never updated. I still need to check which version the build pulls in, so I am sure of the meaning before I flip anything.

The fix is to invert each boolean and correct the comment to say that true hides and false shows. The fixed header views (tv_title, iv_avatar, tv_label, tv_attention, tv_bottom_time) get true, and tv_title_time gets false. ll_img_container gets false when images is non-null and non-empty, and true otherwise. tv_type gets true when classify_name is empty, and false after its text is set. I could switch to setVisible or call setVisibility on the views directly. But that would mix two styles in one method, and setVisible gives INVISIBLE rather than GONE, so the hidden views would still take up space. Flipping the arguments keeps the GONE behaviour the layout expects. The one-image case, where the second slot becomes invisible but keeps its space, is handled separately inside the image branch. I am not touching it.

Other adapters in the project that call setGone with the old meaning probably have the same inversion. I should search for them, though this fix only covers this file. A test should bind a few items and check visibility. An item with no images and no classify_name should have ll_img_container and tv_type GONE. An item with images and a type should have both VISIBLE. Every item should have tv_title_time VISIBLE with the relative time text, and the five header views GONE.